The preferences code for a workspace's grid size is hard to follow because the names don't match what they hold. The activity keeps the value read from getScreenSize in fields and accessors named as if they tracked the "current screen." The grid-size list preference follows that naming in its doc comment and local variables. Constructors across the preference classes call their AttributeSet "view," and a few helpers use opaque parameter names. The names should say what the values are. Behaviour must not change.

Today GridSizePreference reads and writes its value through PreferencesActivity.getCurrentScreen and setCurrentScreen. The activity's fields currentScreen and initialScreen are both set from getScreenSize(workspace.id) in the activity's setup code. On Back, a difference between the two submits a ReorderScreensTask. So these fields hold the workspace's grid size, not a screen position. The class comment "the activity's current screen" and the local variable screen in the summary and persist code mislead anyone reading either file.

This is a pure rename. I rename the fields to gridSize and initialGridSize and the accessors to getGridSize and setGridSize, and update every caller in GridSizePreference. That means the value lookup when value is null, getPersistedString, and persistString. The activity's comments about Back and the initial equality need the same rewording. I keep the logic exactly as it is. Only 773 maps to entry 1 and everything else maps to 0. No onSettingChanged call is made. persistString always returns true. I'm not touching any of that, because it would go beyond a naming cleanup. The setter parameter now shadows the field, so it has to assign through this.gridSize.

The other preference classes get the same kind of tidy-up. Their constructor parameter changes from view to attrs, including the obtainStyledAttributes calls in the DB checkbox preferences. In ScreenDimmerPreference, b becomes set, i becomes flags, and d becomes stored. I still need to search for any remaining callers of the old accessor names. A test should pin down the behaviour that must survive. Changing the grid size still triggers the reorder on Back. Leaving it unchanged still falls through to the normal key handling.